Tidy up some readability problems in AudioCacheService without changing how it behaves. Two calls open the service's SharedPreferences with a bare 0 as the mode, so a reader has to know that 0 means private. The notification code keeps the shortened file name in a misspelled local, "filemame". broadcastErrorMessage names its first parameter "filename", although callers pass a cache key and it goes out as the FROM_URI extra. The delete path copies key into a redundant alias, "name". Clearer names and an explicit mode make the service easier to maintain.

Right now the service opens its preferences twice with getSharedPreferences(AudioCacheService.class.getSimpleName(), 0). One call goes through a context and the other goes through the service itself. The 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime and makes the intent obvious. In the static-style spot that calls through context I'll write Context.MODE_PRIVATE. Inside the service, where the method is inherited, plain MODE_PRIVATE works.

In the download-progress notification, a local called "filemame" starts as an empty string and then takes the full path. It is then cut down to the part after the last '/', or, if there is no slash, after the last '\\'. The comment above it already says it holds "only the last path segment", text meant for the notification. "displayName" describes that better than the typo does. The slicing logic stays as it is: a null path still gives an empty string, and a path without either separator is used whole. This is a pure rename of a local, so it can't break anything outside that block.

broadcastErrorMessage puts its first argument under the extra "com.SoldeDex.andapps17.extra.FROM_URI". The delete-file callback calls it with the cache key, not a file name. Calling the parameter "filename" misleads anyone reading the receiver side. "key" matches what callers pass, and it matches the key that the same area passes, through the alias name, to broadcastDeleted(name, filepath). Renaming a parameter doesn't affect any caller, because Java binds arguments by position. The other call sites of broadcastErrorMessage probably also pass keys or URIs, but I should check them to be sure the new name isn't wrong for any of them.

In the delete path, "final String name = key;" exists only so the anonymous callback can capture it. The callback can use key directly as long as key is effectively final or declared final in that method. I need to confirm that key is never reassigned earlier in the method. If it is, removing the alias will not compile, and I'd keep a final copy but give it a clearer name. Assuming it isn't reassigned, setPinned, setStatus, broadcastDeleted and broadcastErrorMessage all take key directly. The cache alias is still needed because currentCache is a field that can change before the callback runs, so capturing a snapshot of it matters.

None of this should change behaviour, so there isn't anything new for a test to assert. Existing tests should pass unchanged. If there is coverage around deletion, it should still check that a successful delete unpins the entry, sets it to READY and broadcasts a deletion with the same key. A failed delete should still broadcast an ERROR whose FROM_URI extra equals the key. A quick check that the notification text for "a/b/c.mp3" is still "c.mp3" would guard the renamed local.